The remittance result tests only cover the case where the server returns both bank accounts. Nothing checks what the private-equity result page shows when the server sends no account data and the page has to use the remittance accounts already saved in user settings. That fallback is what users see on a slow or empty response, so it needs a test. The test must show the cached private account's name and number. Accounts a page caches also stay in the shared settings between tests, which can make later tests pass or fail depending on order. Each test should start with empty account settings.

Right now `open(pageId)` always loads a server response with a public account ("Fund Sales Co", "1100") and a private account ("PE Sales Co", "2200", with branch and formatted number "2200 0000"). It then builds an `OrderResp` and opens the page. The private-fund assertion expects "2200 0000" in `bankNoView`, so only the server path is tested. The page probably writes what it receives into the `UserSettings` singleton. That value then survives `pages.stop()`, so a later test could pass only because an earlier one filled the cache.

I'll split `open` so the part that builds `OrderResp` and opens the page becomes `openPage(pageId)`, which has no server response. The new test builds `TradePages` with an empty `HashMap`, so no response is set up. It fills the settings through `setRemittanceAccountName`, `setRemittanceBankNo`, `setPeRemittanceAccountName` and `setPeRemittanceBankNo`, opens page 171, and waits until the current page is a `PeTransformerResultPage` and `/app/remittance_account` has been requested. Waiting for the request matters: the test should check that the page still shows the cached values after it has tried the server and got nothing. I fill all four settings, not just the private pair, so the page has to pick the private pair rather than the public one.

The test should check that `accountNameView` shows "PE Sales Co" and that `bankNoView` shows the raw "2200". No formatted number is cached, so the page probably falls back to the plain number. For cleanup, `@After` writes empty strings into all four settings before `pages.stop()`, so every test starts clean. I use empty strings rather than null, which probably matches how the settings treat "not set", though that still needs a look.